In GameScreen, the field called `score` does not hold a score. It is seeded from `GameAssets.tickDelay` when the screen is shown, goes up by one each time a level is cleared, and appears on a label named `timeLabel`. Both names mislead anyone reading the code, and there is already a separate `scoreLabel` that has nothing to do with this value. The field, its setter and its label should be renamed to say that they track which level the player is on. Tests that read the field should use the new name too. Game behaviour must not change.

Today `score` starts at 0. `onShow` sets it through `setScore(GameAssets.tickDelay)` right after `levels.selectLevel(GameAssets.tickDelay - 1)`, so it holds the one-based index of the selected level. The only other writer is `advanceAndResume`, which calls `setScore(score + 1)` before `resumeGame()`. Nothing in the file adds points to it for food, fruit or length. The setter's own doc comment already says it is seeded from tickDelay and that each cleared level adds one. Functionally, then, it is a level number, and the word "score" is the cause of the confusion.

The label is just as misleading. `setScore` pushes the value into `timeLabel.setNumber`, yet nothing about elapsed time reaches that label; `elapsedMs` is a separate field. Meanwhile `scoreLabel` is a different label built from `GameAssets.soundOffLabel`. A reader sees `score`, `scoreLabel` and `timeLabel` and will reasonably guess wrong about which one shows what. I am renaming the field to `levelNumber`, the setter to `setLevelNumber`, and `timeLabel` to `levelNumberLabel`.

One alternative is to keep `score` and only fix the comments. That leaves the clash with `scoreLabel` in place. Another is to move the value onto `levelLabel`, but that label has its own role, built from `GameAssets.helpText`, and swapping displays would change what is drawn. A pure rename keeps every label built from the same asset, with the same font and colour, and updated and drawn in the same order in `update` and `paint`. I am deliberately not touching `scoreLabel`, `levelLabel` or `lengthLabel`. The odd pairings, such as `GameAssets.aboutText` feeding this label, stay exactly as they are, because I don't know their intent well enough to change them here.

Some uses are easy to miss. The value is sent to `host.getMusic().submitScore(growthCounter, new Counter(...))` in two places: the game-over path when music is disabled, and the `MODE_READY` path when it is enabled. The method name `submitScore` belongs to another class, so I leave it alone. What gets submitted is still the same integer, now read from `levelNumber`. It is probably worth a later look at whether submitting a level number as a "score" is intended, but that is outside a rename. The doc comments on the setter and on `advanceAndResume` need rewording to use the new names.

Because the field and setter are public, anything outside this class that reads `score` or calls `setScore` will stop compiling. I need to search the project for other references. The test class reads `s.score` in at least two assertions, and those must switch to `s.levelNumber`. The compiler will flag any other caller, and none of them should need a behaviour change.

The tests should keep pinning the same facts under the new name. After `play()` starts the first level, `levelNumber` is 1 and `currentLevel` is `levels.first()`. After the snake is drained and the player presses a key to continue, `levelNumber` is 2 and the current level is element 1 of `levels.levels`. Those two assertions cover both the seeding from tickDelay and the increment in `advanceAndResume`. If they pass unchanged except for the identifier, the rename has not altered behaviour.